The account-security screens still depend on the old helper packages. AppUtils comes from app.utils.android.helper, while EventMessage and CacheUtil come from app.tool.core. They also call the old names for status-bar fitting, view-model creation, event posting, toasts and the shared SMS fields in AppConfig. Those helpers have moved to app.common and app.core under new names, so the change-password screen and its siblings need to follow. Once they do, the module compiles against the current utilities. Nothing the user sees should change: same toasts, same countdown, same events 116/117, same finish behaviour.

SafeChangePasswordActivity imports AppUtils from app.utils.android.helper and takes EventMessage and CacheUtil from app.tool.core. Several calls go through the old helper API. CacheUtil.adaptStatusBar fits the toolbar. AppUtils.createPresenter builds the SMS and feedback view models. CacheUtil.postEvent broadcasts event 116 after a successful reset. AppUtils.showToast reports the failure message. AppConfig.smsMobile and AppConfig.smsSendTime record which number got a code and when. The helpers now live under app.common.AppUtils, app.core.event and app.core.util, with new method and field names. This file is probably one of the places still holding the old references.

The sibling screens make the same kind of rename, so I apply the mapping consistently. The calls become fitStatusBar, getViewModel, post, showShortToast, lastMobile and lastSendTime. I leave the call sites and arguments alone so the behaviour does not move. That means I keep the same toolbar and the same class literals. The config fields are still written only when countDownMillis equals 60 * 1000L, and the timer is still built with 60 * 1000L and 1000. I could wrap the old names in a local shim, but that would keep two vocabularies alive. A straight rename matches the sibling screens.

Edge cases are just those that already exist. A mobile of null is still passed on to the code request when there are no extras. showSuccessToast keeps its name, so I leave that call alone. I need to confirm that the new showShortToast accepts the String returned by m.getMsg(). I also need to confirm that CacheUtil.post takes an EventMessage and posts on the same bus the old postEvent used, otherwise listeners for 116 would stop hearing it. Across the module, every remaining reference to smsMobile and smsSendTime has to move to the new fields, and so do the binding field names that the sibling screens touch. Whatever reads those config values later probably needs the same rename.

Most of the check is compilation. Beyond that, a test should confirm a few things. After a successful reset, an EventMessage with code 116 reaches subscribers before the activity finishes. A failed reply shows its message as a short toast. Sending a code while countDownMillis is 60000 stores the mobile and a current timestamp in AppConfig.lastMobile and AppConfig.lastSendTime.